Every API client (config, terms, voucher, message, transaction, reward) extends Base_API and repeats the same five overrides. Each one reads context, server URL, debug flag, reflect class name and special result-code handling from AppConfigHolder. This copy-paste makes every client drift-prone and adds boilerplate to new modules. The clients should get that shared wiring from one common base, so each keeps only its own service logic.

Right now ConfigAPI extends Base_API and overrides getContext, isDebug, getServerUrl and getNetworkReflectClassName, each returning the matching value from AppConfigHolder.getInstance(). It also overrides handleResponseCode, which forwards rmCode and rmMsgContent to the special RC listener when one is registered. ApiManager, VoucherAPI, MessageAPI, TransactionApi and RewardAPI carry the identical block. The duplication exists because Base_API leaves these hooks abstract, or at least overridable, and every module fills them in the same way. The fix is to switch each client to extend MMRMBase_API in the mmrmbase network package, which should supply these overrides once. Each client then drops its copies and its Context and AppConfigHolder imports.

Merging them into one shared base is better than a helper each client calls, because the overrides are identical everywhere. It also means a new client gets them for free. I still need to confirm that MMRMBase_API keeps the null check on getSpecialRcListener. I also need to check that every module depending on these clients now depends on the mmrmbase module. A test should pin down that a ConfigAPI instance reports the server URL and debug flag from AppConfigHolder. It should also check that a special result code still reaches the registered listener and does nothing when none is set.